In the DigitalTurbine rewarded and interstitial adapters, SDK events are forwarded through internal listener callbacks whose names don't match the events: a click arrives as "closed", an impression as "clicked", a dismissal as "rewarded". The mediated callbacks come out right, but the wiring is hard to follow and easy to break. Each event should travel under its own name, with no change to what mediation receives.

Right now `RewardedFullscreenEventsListener` sends `onAdClicked` to the internal `onClosed`, `onAdImpression` to `onClicked`, and `onAdDismissed` to `onRewarded`. `RewardedAdapterListenerAdapter` then maps `onClicked` to shown, `onClosed` to clicked and left-application, `onRewarded` to dismissed, and `onShown` to loaded. A successful ad request arrives as `onShown`. The interstitial side has the same problem: a click goes through `onRewarded`, and a successful request goes through `onClicked`. Every mismatch on the sending side is cancelled by a matching one on the receiving side, so behaviour is correct. That is exactly why it is fragile: fixing only one side would reroute callbacks.

I'll rename both ends together and leave the mediated calls as they are. Events go out as clicked, shown, closed and loaded, and each adapter overrides the matching method. `onLoaded` has to exist on the shared listener interface, which I still need to check. I also need to check where rewards are reported now that nothing here sends `onRewarded`. The early return on a null slot ID stays, so late events after destroy are still dropped. Tests should confirm that each SDK event produces exactly the expected mediated callback, once, for the matching slot ID.